Two things in level 11 misbehave. First, once the player walks past the right edge into the next level, returning to level 11 later (for example, starting a new game) brings back the old world instead of a freshly built level. Second, clicking a box with the ice power does not reliably lower its friction. Both should work: re-entering gives a clean level, and ice takes effect.

Today enter() rebuilds the level only when cent is true. Per its comment, that happens on the first enter or after Escape sets it back. The exit in update, when playerPosition.getX() > 1200, calls game.enterState(16) without touching cent. So the next entry into state 15 skips construction and reuses the stale bodies. I set cent = true right before the transition. That alone is not enough, though: playerPosition still holds the previous x beyond 1200. On the first update after the rebuild, the player could be pushed straight back out to the right before the position is refreshed. So inside the rebuild branch I reset playerPosition to (0, 0). I also update the comment to mention the new trigger.

The box click compares getFriction() against 0.01d. The float 0.01f widened to double is not equal to 0.01d, so the ice toggle branch never matches. Comparing against 0.01f fixes it. Tests should pin down two things. First, walking to x 1210 enters state 16, and re-entering 15 yields a new level that stays in state 15. Second, an ice click sets the box's friction to 0.001f.